The Kotshi JSON adapters build their "missing required property" error messages by calling helpers with unclear names (`b`, `a_2.b`), some of them with extra placeholder arguments. This makes the adapters hard to read and maintain. They should call a clearly named error-append helper consistently across all adapters.

In this adapter, `fromJson` reads the object. If `greetings` is still null afterwards, it sets `_error = _error.b("greetings")`, and the reader path is appended before the throw. The helper `b` comes from `se.belnetra.kotshi`, and its name says nothing about what it does. Sibling adapters call the same kind of helper as `a_2.b(builder, "name", null, 2, null)`, passing opaque trailing arguments. The intent is the same everywhere: append the property name to a nullable StringBuilder and return it.

I'm switching every adapter to the extension `appendNullableError` imported from `se.ansman.kotshi.KotshiUtils`. Here that means `_error.appendNullableError("greetings")`. I'm keeping the null check and the path-suffixed message exactly as they are. Extension-call form also reads fine with a null receiver, which some siblings pass directly. The remaining adapters need the same import swap. A test should check that a missing `greetings` still throws JsonDataException, with a message naming the field and the reader path.